ComposableBridge, in kind 0, still takes its layout-weight argument as the project's own LayoutWeight type. It also casts its stored label back to that type. The rest of the UI code is moving to Compose's real layout-weight modifier element. Call sites such as the setting-row content now create the Compose element directly. The bridge has to accept that element and pass it on unchanged to the print-task-details drawer, so the weighted layout keeps working and the code compiles.

In kind 0, the ComposableBridge constructor takes a LayoutWeight and stores it in the generic label field. When invoked, it casts label back to LayoutWeight and passes it to ComposeHelpers.drawPrintTaskDetails, along with both flag words run through mixBits. Elsewhere, callers now build androidx.compose.foundation.layout.LayoutWeightElement directly. SettingRowContent, for example, now uses new LayoutWeightElement(1.0f, true) where it used to build a LayoutWeight. So a bridge that still declares and casts to LayoutWeight would either fail to compile against the new callers or throw a ClassCastException at the cast.

The simplest fix is to use LayoutWeightElement throughout. I'll import it, change the constructor parameter type, and change the cast in the kind-0 branch. label stays an untyped field because the other kinds store different things there. Only kind 0's view of it changes. I could wrap or convert between the two types instead, but that would keep a parallel type alive for no benefit now that callers use the Compose class. drawPrintTaskDetails probably needs its parameter type updated to LayoutWeightElement as well, and every place that constructs kind 0 needs to pass the new type; both still need a check. A test should build kind 0 with a LayoutWeightElement and invoke it. It should check that the same instance reaches drawPrintTaskDetails, and that both flag words are still remapped.